The header rows at the top of the custom conversation list are built with throwaway variable names: hh, hh2, hh3, plus an intent called work_intern. Anyone reading the code has to trace each inflate call back to its title text to learn which row is which. That matters most where the header list is assembled, because its order decides what the user sees. I'd like these locals renamed so each name says which row it holds: the official-message row, the interaction row and the "liked me" row. Behavior must not change at all. This is a readability cleanup, in line with similar renames elsewhere in the app.

In the custom conversation list fragment, three header views are inflated from the same n_item_conversation layout. The first is the "官方消息" row, which opens OfficialMessageActivity. The second is the "互动消息" row. The third is the "喜欢我的" row, which shows a default face picked by the user's sex and clears the "liked me" unread count on click. All three are held in locals named hh, hh2 and hh3. Nothing in those names tells them apart. The only clues are the Chinese comments and the title strings set a few lines below each inflate.

The confusion is worst where the list is assembled. The code adds hh3 and then hh2 to headers, and the comment says list order is display order. As written, a reader must remember which number maps to which row to check that comment. With names like officialHeader, interactionHeader and likeMeHeader, the two add calls read the same way the comment does. I'm also renaming the work_intern intent in the official row's click handler to plain intent. It is a local that only feeds startActivity, and the current name suggests a purpose it doesn't have.

I'm keeping this to local renames. The fields value1, value2, value3, unReadText2, unReadText3 and face3 stay as they are. They are members, and other methods in the fragment, and possibly initData, probably refer to them. Renaming them would widen the change and risk missing a use elsewhere in the class. face1, title1, face2, title2 and title3 are locals and could be renamed too, but their numbering matches the field numbering. Changing only some numbered names would leave the scheme half-consistent, so I'm leaving them alone.

The part that needs care is that nothing moves. The statement order in the header block stays the same. headers still receives the "liked me" view first and the interaction view second. The official view is still built but not added to that list here, and I'm not touching that. initData() still runs after face3 is assigned, which matters because the comment says the response loads an image into face3. Every findViewById call must switch to the new name of the same view it used before. If I pasted likeMeHeader where interactionHeader belongs, the code would still compile but bind the wrong row, so each row gets checked on its own.

The same cleanup is happening in other files in the same pass, such as a Kotlin withdraw listener and an Intent local in a dialog utility. Those are independent and don't affect this fragment.

No new test is really needed, since only local names change. Two things are worth checking by hand or with a UI test. The header order should still be "喜欢我的" then "互动消息". Each row's click should still do what it did before: the interaction row marks items read and clears its badge, and the like-me row resets the unread value and opens its screen. A clean build with no unresolved identifiers confirms the rename is complete.